When audio focus comes back after a duck, playback sometimes stays a little quieter than full volume instead of returning to normal. Also, when the service is destroyed, whatever is playing is not stopped. Playback should return to full volume on focus regain and stop when the service goes away.

On AUDIOFOCUS_GAIN, the else branch ramps the volume up from 0.3 by adding 0.1f in a loop while tempVolume <= 1.0f. That accumulates float error, so the last value sent through C.MSG_SET_VOLUME is probably just under 1.0, or the loop exits a step early. The player then sits slightly below full volume after every duck. The other branch of that if ends without any volume message, so it never explicitly restores full volume either. Rewriting the loop with integer steps would also work, but it is simpler to keep the ramp and then send one final 1.0f message after the if/else. That guarantees full volume whichever branch runs, and the ramp comment needs updating to match.

Separately, onDestroy clears notifications and nulls audioManager, but leaves the player running. I'll call stopPlayback() first, before audioManager is nulled, in case it abandons focus. I still need to check that stopPlayback copes with no active player. Tests should check that the last volume sent after a gain is exactly 1.0 on both branches, and that destroying the service stops playback.